AudioManagerHelper, like many other classes in the project, defers work through a home-grown lazy wrapper (common.LazyValue built via common.Lazies). Several packages carry their own near-identical copies of this wrapper under different names, so one concept has many types. We want every deferred value to use the Kotlin standard library's Lazy instead. That leaves a single lazy type across the codebase and lets the duplicate helpers go, while keeping the current deferral and first-use behaviour.

Right now AudioManagerHelper keeps three deferred values as common.LazyValue fields: audioManagerLazy, audioFocusHelperLazy and mainHandlerLazy. All three are built in the constructor through Lazies.lazyOf. The main handler comes from MainHandlerProvider.INSTANCE cast to Function0. The other two come from AudioManagerFactory and AudioFocusFactory, so that getSystemService and building AudioFocusHelper wait until first use. The constructor then posts to getMainHandler(), which forces mainHandlerLazy right away. The problem is not a bug in this class. It is that LazyValue is one of several parallel wrappers in common, shared, o and lib, with factory names such as Lazies, LazyFactory, LazyValues and LazyKt, while kotlin.Lazy is already on the classpath. This class already imports Function0 and Intrinsics from the Kotlin runtime, so the plan is to switch the fields to kotlin.Lazy and the factories to LazyKt.lazy, and not to pick one of the in-house wrappers as the winner.

LazyKt.lazy takes a Function0. I need to confirm that AudioManagerFactory and AudioFocusFactory implement kotlin's Function0, since only the MainHandlerProvider argument carries an explicit cast. The single-argument lazy is synchronized. That is probably stricter than the old wrapper, and it is harmless here. Any getters that unwrap these fields have to call kotlin.Lazy.getValue(). I still need to check what method the old wrapper used and change it if it differs. The other holders and helpers get the same swap, and the old wrapper classes can only go once nothing imports them. A test should pin down that each factory runs at most once, only on first access, and that the posted main-looper work still creates rtcAudioManager.